When the call-log read permission is missing, isCALL_LOG_ReadPermissionGranted asks the user for READ_PHONE_STATE. That is the wrong permission. Granting it never makes the check pass, so the app keeps failing to read the call log. The prompt should ask for the call-log permission itself.

Right now isCALL_LOG_ReadPermissionGranted checks for call-log access. When that access is revoked, it logs "Permission is revoked" and calls ActivityCompat.requestPermissions with Manifest.permission.READ_PHONE_STATE under request code 101, then returns false. The request and the check cover different permissions, so a user who accepts the dialog is still denied afterwards. The Javadoc repeats the same wrong name. The fix is to request READ_CALL_LOG and correct the comment. Request code 101 and the false return stay as they are, so whatever handles onRequestPermissionsResult for 101 keeps working. I should probably confirm that READ_CALL_LOG is declared in the manifest, or the dialog won't show.

The existing Robolectric test asserts that the requested permission is READ_PHONE_STATE. It needs to assert READ_CALL_LOG instead and get a new name to match. It should still check that request code 101 is used and that the method returns true once READ_CALL_LOG is granted.